The view binding classes in the shared UI module each implement one of several home-grown binding interfaces and call one of several home-grown child-lookup helpers. These come from different packages and use different method names. The navigation bar binding is one of them. Code that expects a standard AndroidX view binding cannot accept these classes, and the duplicate helpers must be maintained separately. All of these binding classes should be ordinary AndroidX view bindings with the standard lookup. Their fields, the order of lookups, and the failure behaviour for missing or mistyped views must not change.

Today ViewNavigationBarBinding implements binding.Binding, and its bind method resolves fourteen required views through binding.ViewFinder.findChildView. Each lookup sets id, casts the result to the declared widget class, and breaks out of the missingId block on null. Every field is either filled or the method throws. The cast comes before the null check, so a layout element of the wrong class fails with ClassCastException rather than the missing-id path. The progress_seek_bar cast in particular demands an AppCompatSeekBar.

The trouble is not inside this class. The module has grown parallel abstractions for the same job. This class uses binding.Binding with ViewFinder.findChildView. The highlight notes binding uses shared.ViewBindingRoot with shared.ViewFinder.findChildViewById. The search binding uses o.LayoutBinding with o.ViewFinder.findChildViewById. None of them is the AndroidX ViewBinding type, so anything written against that type cannot take these bindings. Each helper also has to be trusted to behave the same way as the others.

I could keep the custom interfaces and have them extend ViewBinding, which would preserve every call site. That would keep three lookup helpers alive and leave the inconsistent names in place. I prefer to have every binding implement androidx.viewbinding.ViewBinding directly and call ViewBindings.findChildViewById. For this class that means the two imports, the implements clause, and the fourteen lookup calls. The labeled-block structure, the lookup order and the casts stay as they are, so the first missing id is still the one reported.

The point I most need to check is lookup semantics. As I understand it, ViewBindings.findChildViewById searches the children of the root ViewGroup rather than the root itself. I still need to confirm that binding.ViewFinder.findChildView behaved the same way. If it also matched the root, a layout whose root carries one of these ids would start failing. The existing getRoot also has to fit the ViewBinding contract, returning the FrameLayout as a View. That should be fine since the return type is covariant, but I will check the nullability annotations.

Beyond this file, the same conversion applies to the empty-data binding, both highlights context-menu bindings, the highlight notes binding and the search binding, and probably other bindings in the module. The highlight notes binding also moves its note field from NoteEditText to TextInputEditText. Anything relying on NoteEditText-specific behaviour there needs a look, and the layout must declare a compatible class or that cast will fail. The module needs the AndroidX viewbinding artifact on its classpath, probably through enabling view binding or adding the dependency. Callers that typed variables or parameters as Binding, ViewBindingRoot or LayoutBinding must switch to ViewBinding. Once nothing references the old interfaces and ViewFinder helpers, they can probably be deleted.

A test should inflate the navigation bar layout and call bind, then assert that all fourteen fields are non-null and getRoot returns the FrameLayout root. It should also bind against a layout missing one required id and check that the failure names that id. With two ids missing, only the first in lookup order should be reported. A layout declaring a plain SeekBar for progress_seek_bar should still raise ClassCastException. Similar bind tests on the other converted bindings, including the TextInputEditText note field, would cover the rest of the conversion.